The forum circles test (J45) checks that a post's detail shows its comments, but it never checks who wrote a comment. It also never checks that tapping a commenter's picture opens that person's page. A comment row could show the wrong name, or the avatar could send the user to the wrong profile or nowhere, and the test would still pass. The journey should confirm that the comment shows its author's name, and that touching the author's picture opens that author's page under the same name.

Today the test opens the essence list and then a post's detail. It finds the comment "溶栓前一定要先排查出血风险。" and asserts only that the comment's text is fully visible. After that it scrolls to 赞 and goes on to likes and rewards. Nothing covers the comment's author, even though the row carries a name view and an avatar that probably opens a user page. I want to extend the journey at the point where the comment is already on screen, before the scroll to ll_zan, so the later steps stay as they are.

I'll take the comment's row with App.row and read tv_userName, expecting "张华" as the author the fake back end gives. Then I touch forumHeadI rather than the whole row, since the picture is the route into the author's page. I open the next screen from the detail. On that page I wait for "实习医师", which should be the author's profile data the back end serves for him. Waiting on it first makes sure the page has loaded. Only then do I assert that the page text contains "张华", so the page matches the name the comment showed. I fail with ScreenText.describe to make any mismatch easy to read. Reading the name needs a TextView cast and its import. The class doc should also mention the author route. Other tests now use 陈医生 in place of 李明 for user 10003, so I need to check that 张华 is still who the comment data names.